The dark-mode settings presenter no longer builds. The app's resource class now lives under the com.caldazo.floating.clock.timer package, and presenters now bind a non-null ModelItem. Update this presenter to match so the project compiles and the dark-mode setting row renders as before.

SettingDarkPresenter imports R from com.caldazo.walkr and overrides bindModel with a nullable ModelItem. The generated R class probably now sits under com.caldazo.floating.clock.timer, so R.id.E and R.drawable.b stop resolving. The Presenter base probably now declares bindModel with a non-null parameter, so the nullable override no longer matches. The other presenters get the same signature fix, and three of them also move their resource imports to com.caldazo.floating.clock.timer. This one takes the plain R import rather than the Id or DimenRes aliases used elsewhere, because it refers to both id and drawable.

I only change the import and the signature and leave the body alone. Because the parameter is now non-null, model?.arg1 becomes a redundant safe call. That draws a compiler warning but does not change behaviour. The cast to Boolean still throws when arg1 is not a Boolean. The comment that mentions a null model still needs a look. A test should bind a ModelItem whose arg1 is a Boolean and check that isLocked takes that value and that the ThemeIcon gets R.drawable.b.